The theme helper for resolving colour attributes has a name that no longer matches the rest of the theme utilities. Call sites across the adapters, views and fragments should use the consistently named resolver, so that the code reads uniformly and keeps compiling once the old name is gone.

In the store product delegate, the update case builds its holder and calls `setColors` on the circular progress button. It passes two colours, both resolved from `R.attr.store_update_color` through `ThemeUtils.resolveColorAttr` on the item view's context. The resolver is being renamed to `resolveColor` in ThemeUtils, probably alongside `setLinearGravity` becoming `setLayoutGravity`. So every caller has to move to the new name or the build breaks.

I keep this edit to a rename: same context, same attribute, same two arguments. Both colours still come from one attribute, which the existing comment states. Merging them or changing what `setColors` receives is outside this task. The same rename goes into the automotive, discover, icon-string and details delegates, the screenshot overlay, the scroll-bar thumb and the lane view. It is worth checking that nothing else still calls the old name. Compiling is the main check. A test, if any, could confirm the update holder's button still gets the theme's store update colour for both arguments.